Under Robolectric, the launcher activity's pause and resume reach into the Cocos2d-x renderer's native hooks, which are not available in a JVM test. The StartExample run and the launch test cannot exercise the lifecycle cleanly. We want the engine's pause and resume to be observable in these tests, printed in the example and checked in order in the launch test, so lifecycle forwarding to the engine is covered.

StartExample already swaps out the game's native side of the PSDK ready callbacks with a shadow on PSDKServicesWrapperJni, so the example can print "game: onPSDKReady" and similar without a native library. Cocos2dxRenderer's nativeOnPause and nativeOnResume are native too, and the activity lifecycle probably reaches them when the controller pauses or resumes. Under Robolectric those calls would fail or do nothing useful. The natural fix follows the same pattern: add a second @Implements shadow, this time for Cocos2dxRenderer, with static @Implementation methods. They must be static because the real methods are static natives. I then list both shadows in the @Config array.

In StartExample the shadow just prints "game: engine paused" and "game: engine resumed", matching the existing output style. In MainActivityLaunchTest I record into a synchronized list so the renderer thread can't corrupt the list while it adds. I clear it right before the lifecycle sequence so that launch-time calls don't count. After pause, resume, pause the test should pin down exactly "[pause, resume, pause]". That confirms each activity pause or resume reaches the engine once and nothing extra fires on stop, restart or destroy.